Running /denyspellshere without a region name fails with an error instead of telling the player how to use the command. It should answer with the command's usage message, like other commands do for bad arguments, so players know what went wrong.

Today onCommand checks that WorldGuard is loaded and that the player holds hpwizard.cmd.denyspellshere, then goes on to look up the region in the player's current world. That lookup probably reads args[0] as the region name, so an empty args array throws an index error rather than sending a message. I will add a check for args.length == 0 that sends the plugin prefix plus a denyspellshere usage text and returns. It goes after the permission check, so a player without permission still gets the permission message and not the usage hint. It also goes before the region lookup. I will update the comment listing the order of checks to match.

Extra arguments beyond the first are not my concern here. The commands.denyspellshere.badargs key still needs a look in the language files, and probably needs adding there. A test should cover three cases. Calling with no arguments by a permitted player sends the usage message and touches no region. An unpermitted player with no arguments gets the permission message. With one argument, the region check runs as before.